A paired phone remote has no way to show the TV's channels. It needs a list with each channel's number, name and logo, taken from what the player currently holds, so the user can browse and pick a channel from the phone instead of typing numbers blind.

Today MainActivity.onCreate sets up the theme, loads AppState preferences and sets the Compose content. Nothing gives the remote server any view of the channels. The server lives at app level and starts from LiveTvApp. It should not hold a reference to the activity's view model. So I give it a small ChannelSource callback, and MainActivity sets that callback just before setContent. The callback reads playerViewModel.uiStateView.value.channels each time it is called, so it reflects the current list rather than a snapshot taken at start-up. A logo can be missing, and the triple wants a string, so I map a null logo to an empty string with orEmpty.

The callback probably runs on the server's own thread. That means it reads the state value from off the main thread. That read should be tolerable, but I still need to check it. If the activity is recreated, the callback is set again and points at the new view model. Until onCreate runs, the source is probably unset, so the server side must cope with that. A test should pair a phone, request the channel list, and check each entry's number, name and logo, including the empty logo.